The activity's view binding looks up its title and two RecyclerViews through helpers with unclear one-letter names. The back button in the same constructor already uses a descriptive helper. Every lookup should read clearly and consistently so the binding is easy to follow and maintain.

Right now the binding constructor assigns `title`, `mRecyclerView` and `recyMyfilter` through `Utils.b`. It passes the source view, an id, a field description and the expected class, which is the required-view-as-type pattern. The back button, a few lines later, already goes through `Utils.findRequiredView`. So one constructor mixes an opaque name with a readable one. I am switching these three calls to `Utils.findRequiredViewAsType`, keeping the same arguments, so the meaning shows at the call site. I am leaving the ids, including the mix of `R.id.title` and the fully qualified app `R`, the field descriptions and the classes untouched.

The same rename runs through the sibling bindings. There, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`, so I should sweep the remaining binding classes for leftover short names. A test should inflate the activity layout, confirm all three fields bind to the right types, and confirm a missing id still fails with the "field '…'" description.